The generated view-binding implementation classes, including the one for the empty "me" tab profile header, declare their included-layouts field and their binding-component constructor parameters with unclear one-letter type names. These do not match the data binding library's public types, so the classes fail to build and resolve against the library. Every binding class should use the library's real type names so the app compiles and its layouts bind as before.

Right now ListItemProfileHeaderMeTabEmptyProfileOldBindingImpl types its static sIncludes field as ViewDataBinding.b. Both constructors take an androidx.databinding.f as the binding component. These short names are unclear, and they are not how the data binding runtime exposes these types. The runtime calls them ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The calls to mapBindings and to the super constructor pass these values on, and they probably only resolve when the declared types match what the library expects. I could add local classes named f and b to make the references compile, but that would create parallel types the runtime never hands in. So I'm only renaming the declared types to the real library ones. The value stays the same: sIncludes is still null here, the count of 5 passed to mapBindings stays, and the casts of bindings[4] to Button and bindings[2] to TextView don't change.

The same mismatch appears in the other binding implementations, such as ListItemEmailJobsBindingImpl, ListItemAlertBadgeBindingImpl and ListItemSortBarBindingImpl, so they all need the same rename. Some of those fields are set in a static block rather than initialised to null, and the type change applies there too. The abstract base binding classes, whose constructors receive the component through super, still need a look in case they use the same short names. A test should show that each module compiles and that inflating this layout binds the root plus the four id-mapped views to the expected widgets.